The multipart upload path in HttpRequest is hard to read and maintain. It builds requests through a class and method whose names (b_2, a) say nothing about what they do. Its execute overloads also call a Type argument "listener", which suggests the wrong thing. I want this code to use readable, descriptive names, so that bean uploads such as weibo posts with images are easier to follow. Requests should behave the same as they do now.

Right now send(url, PostBaseBean, Type) creates a com.android.volley.d.b_2<String> against ApiConfig.resolve(url). It adds "uid" and "rtoken" from the ppu_user preferences as "text" parts named uid and token through a method called a, hands the request to params.toMultiPartRequest, and enqueues it. Nothing is broken. The trouble is that none of these names say what they mean, so anyone editing the upload flow has to guess. I'll switch to MultiPartRequest and its descriptive addMultipartParam and addFile methods. I'll keep the same part names, the same "text" type, the same preference keys and the same order, so the request body should not change. Swapping the class inside send alone won't work. toMultiPartRequest takes the request type, so PostBaseBean has to change its signature at the same time. PostWeiboBean overrides that method and adds image1, image2 and so on, so its override must change too or it stops overriding.

The execute overloads, and HttpHelper.request, name a Type parameter "listener". I'll rename it to type to match send. That is a name-only change with no effect on callers. It's worth a look for any other subclasses or callers of toMultiPartRequest. A test should check that a posted bean still produces uid, token, the bean's fields and numbered image files.